When a contact has no phone number, the server sends the value false, which arrives as the string "false". Tapping "send SMS" then opens the SMS app with "false" as the recipient instead of showing the "no phone number" toast. That case should count as empty and show the toast.

Right now sendSms in RouterManager guards with TextUtils.isEmpty(phoneNum). That check only catches null and "". The server marks a missing number with false, which probably reaches us as the literal string "false". It passes the guard, so we build an SMS intent to a nonsense recipient rather than showing R.string.person_info_phone_null.

I'll switch the guard to StringUtils.isPythonStrEmpty from the framework utils. It is meant to treat these server-side falsy values as empty, and I still need to confirm it also covers null and "". Using it keeps the rule in one shared place rather than adding a special "false" comparison here. Other callers that read phone numbers (call, dial) probably need the same change and still need a look. A test should check that null, "", and "false" each show the toast and start no activity, and that a real number still launches the SMS intent.